Firmware upgrades on SIYI cameras can hang or end with no outcome. After the file transfer, the checksum check can wait forever if the device's reply comes back quickly, and the same can happen when awaiting a chunk acknowledgement. When the device answers the start request with status 0, the caller's callback is never told anything. A read error that carries no message can also crash the reader loop. The upgrade flow should always report a clear result to the callback (success, invalid firmware, or timeout) and should never stall or crash on these paths.

In `verifyChecksum` and `sendAndAwaitAck`, the code calls `sendProtocol(command)` first. Only afterwards does it create the `CompletableDeferred` and store it in `checksumDeferred` or `ackDeferred`. If the device replies before the field is assigned, whatever completes that field probably finds the old or null deferred. The reply is lost, and `await()` then suspends forever. The fix is to create and publish the deferred before sending, then await that local reference. I keep the local variable rather than reading the field again, because another call could overwrite the field in the meantime.

Even with the ordering fixed, the device might never send the checksum reply. So in `upgradeFirmware` I wrap the `verifyChecksum` call in `withTimeoutOrNull(30000L)` and map the three outcomes: null reports `FAILED_TIMEOUT`, true reports `TRANSFERRED_SUCCEED` at 100, and false reports `FAILED_FIRMWARE_INVALID`. I put the timeout at the call site instead of inside `verifyChecksum`, so the function keeps its plain Boolean contract. `sendAndAwaitAck` still has no timeout of its own. Whether its callers bound it needs a separate look, and I leave it as is here.

The start-result `when` currently skips status 0 as well as 2. I add a branch for 0 that reports `FAILED_FIRMWARE_INVALID`, and I update the comment to say that only status 2 stays silent. I'm treating 0 as a rejection by the device. That reading should be confirmed against the protocol's meaning for that status.

In the read loop, `e.message!!` throws an NPE inside the catch block when an exception has no message. That turns a handled read failure into a crash. Using `orEmpty()` logs an empty message and still reaches the `break`.

Tests should cover several cases. A fake port that replies synchronously inside `sendProtocol` must still complete both awaits. A device that never answers the checksum must produce `FAILED_TIMEOUT` after the timeout, which can be checked with virtual time. Start status 0 must produce `FAILED_FIRMWARE_INVALID`. A messageless read exception must exit the loop without throwing.